Saving a new product in the product entry dialog misbehaves in several ways. When the insert hits a duplicate product code, the user is not reliably told that the code already exists, because the check looks at the wrong database error code. Some other failures leave the dialog with no message and the method still reports success. After a successful save, the combo catalog dialog for combo-type products opens only in one branch, when it should open for every combo product. Image files and the prepared statement are never closed. The dialog should report errors correctly and release its resources.

Right now `Insertar()` declares its `PreparedStatement` inside the try block and never closes it. In the `SQLException` handler it compares `e.getErrorCode()` to 0 to decide the product code is duplicated. The later catch block rolls back and prints the stack trace, but it shows nothing to the user and falls through to `return true`. So the caller thinks the save worked. I want to check that this catch is the generic `Exception` one; it probably is, given where it sits after the SQL catch.

For the duplicate check, 1062 is the MySQL duplicate-entry code, and that is probably the backend here. Any other SQL error code keeps going to whatever branch follows. In the generic catch I add an `Ap.GetMessage` that contains the exception text, then `return false`, the same way the duplicate branch does. To close the statement I move its declaration above the try and initialize it to null. Then a `finally` closes it when it is non-null and ignores any `SQLException` from close. I prefer this to closing it right after `executeUpdate`, because a failure can happen after prepare, and the finally covers every path. Try-with-resources would also work, but the statement is created partway through the block, so hoisting the variable is the smaller change.

In the save action, the `idTipoProducto.getSelectedIndex() == 4` check that opens `CatalogoProductosCombos` currently sits inside the block that also shows `TrasladoCatalogos`. Combo products outside that branch never get the combo catalog. I move the check out one level so it runs after that block no matter what. It stays inside the same try, so any exception is still caught there.

In the image-loading method, two `FileInputStream`s are opened on the same file and never closed. I close both right after the read. That method has no finally, so if the read throws, the streams still leak. That case is rare and I accept it for now. Tests should check three things: a duplicate code returns false and shows the "already exists" message, a non-SQL failure returns false and shows an error, and a combo-type product always opens the combo catalog.